The second-level comment adapter for the post detail page still calls older helpers: AvatarLoader for avatars, the AppUtils user-id and user-type getters, AppUtils.isJumpBlocked, and DraftManager under app.manager. The sibling list adapter and the image uploader now read the current user from UserDataStore, and they import DraftManager from its manager package. This adapter should do the same. Then avatar loading, the avatar-tap guard, the reply request and the comment refresh all use one source for "who am I", and the adapter keeps compiling as the old helpers are retired.

Today DynamicSecondCommentAdapter draws each reply's avatar with AvatarLoader.load, once in onBindViewHolder and again in bindAvatar. When an avatar is tapped, onAvatarClick returns early if comment.getH() equals AppUtils.getMyUserType() or if AppUtils.isJumpBlocked(activity) is true. Otherwise it goes to the user's profile through EtcNavigator. sendComment builds a TLDCDynamicCommentRequest from AppUtils.getMyUserId(), then on success calls refreshComments with that same id and clears the draft through app.manager.DraftManager.

DynamicSecondCommentListAdapter has the same code paths, and it is being moved to UserDataStore.INSTANCE for getMSex and getMUserId, to AppUtils.isActivityInvalid, and to manager.DraftManager, while it already imports ImageLoader. CommentInputDialog already imports manager.DraftManager. If this adapter keeps the old names, the two adapters drift apart, and the build probably breaks once AvatarLoader, app.manager.DraftManager and the old AppUtils getters go away. So I'm applying the same swaps here rather than adding a local wrapper or a compatibility shim. The sibling adapter shows the target shape, and matching it keeps the two files easy to diff against each other later.

The behaviour has to stay the same. The guard compares H with the user's sex, as the "my user type" it used before. The comment only says "user type", so I'll leave its wording alone. isActivityInvalid takes the place of isJumpBlocked as the check for whether the activity can still navigate. I should confirm it returns true in the same situations, such as finishing or destroyed, or the guard could flip. refreshComments takes a Long userId, and DynamicDetailPageData stores it as myUserId. So getMUserId needs to yield a long-compatible value, and the request constructor's first argument must accept it. I still need to check what type UserDataStore exposes. ImageLoader.load must take the same (ImageView, url) pair that AvatarLoader did. The avatar was loaded twice before, and I'm keeping that as it is; this is a rename, not a cleanup.

The rest of the work is imports. ImageLoader replaces AvatarLoader. DraftManager moves to the manager package. UserDataStore is imported from zyxd.ycm.live.data. AppUtils stays, because isActivityInvalid still lives there. After that I should search the project for any remaining callers of the retired helpers.

A test should check the following. Tapping an avatar whose H equals UserDataStore's sex does not navigate, and an invalid activity does not navigate either. A reply posts with UserDataStore's user id and with postUser.getB() as the target. A successful reply refreshes comments with that same id, and clears the draft when one exists.